The VPN service code is hard to read because many local names are terse or misleading. `status` in the gateway-rejection handler holds an account state string, not the VPN status. `tx` holds session bytes. `info` and `newIp` hold exit-IP records, not plain addresses. `desc` ends up as the notification title. There are also abbreviations like `cm`, `cb`, `nm` and `utun`, and a `pm` that looks unused. The neighbouring status, exit-IP, repository and network-callback code has the same problem. Please give these descriptive names so the code can be maintained safely, with no change in behaviour.

The service has several jobs. It turns a -2 gateway rejection into a message based on the account's state. It builds the tunnel, registers a default-network callback and polls tunnel stats every second. It fetches the exit IP in the background, rotates the IP up to three times, and refreshes the ongoing notification. Each piece works, but the local names hide what the values are. In the rejection handler, the value from `ProxyApi.createAccess(access)` is called `status`. Yet `updateNotification` uses `status` for a `VpnStatus`, so the same word means two different types in one class. In the stats loop, `tx` sounds like "transmit" but holds `stats[1] + stats[3] - statsBaseline`, which is then stored as `sessionBytes`.

The exit-IP naming is the worst. In the background fetch the result is `info`. In rotation it is `newIp`, even though its type is `ExitIp?`, and it is compared against `prev`, which really is the ip string. In the notification, the `let` parameter is `ip` but it is an `ExitIp` whose `org` and `city` are read. Once these become `exitIp`, `newExit`, `previousIp` and `exit`, the check that rotation succeeded (the new exit's ip differs from the previous ip) reads correctly. `current` becomes `currentAccess` for the same reason.

In `updateNotification`, `desc` is computed from the phase and then passed as `title = desc`. Calling it `title` removes that mismatch. I will rename `extra` to `details` and `tx` to `sessionText`; the concatenation order stays the same, so the text still reads "A · B · 12 MB sesi ini". The abbreviations `cm`, `cb`, `nm` and `utun` become `connectivityManager`, `callback`, `notificationManager` and `iface`. The `cb` lambda in `unregisterDefaultNetwork` becomes `callback` as well. `val pm = packageManager` appears to be unused in the per-app setup. I will drop it and let the compiler confirm there is no remaining reference.

I am renaming rather than restructuring on purpose. One could extract helpers, for example for the notification text or the rotation loop, but that would mix behaviour risk into what should be a readability-only change. Each rename is local to its block, apart from the field rename below. Every expression and condition stays as it is. That includes `stats[1] + stats[3]`, the `attempt in 0 until 3` loop, the `stopping` checks and the fallback `newExit ?: it.exit`.

The same cleanup applies to the related code. `UnderlyingNetworkCallback` stores the service in a public field named `format`, which says nothing useful. It becomes `service`, and `onAvailable` and `onLost` use the new name. Because the field is public, I still need to check the project for any other code that reads `format` on it. In `ProxyRepository`, `_info` becomes `_accessInfo` to match the public `accessInfo`, and `id` in `refreshInfo` becomes `access`, since it is the stored access and not an id. In the order poller, `r` becomes `fetched`. The `toString` and `equals` locals in `VpnStatus` and `ExitIp` become `phase`, `exit` and `other`. The appended labels stay the same, so the output does not change.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. A useful test would pin the notification strings: the title for the rotating and reconnecting phases, and the body for a known org, city and byte count. It should also cover rotation picking a different exit ip, stopping after three attempts, and keeping the old exit when none is found. `VpnStatus.toString` and `ExitIp.equals` should give the same output as before.